When an index definition is dropped from a table, the remaining index definitions are renumbered, but today the renumbering also shifts ordinals of index definitions on every other table. Only indexes of the same table should close the gap, so other tables keep their ordering.

The drop path builds a DBStatementUpdate on the IndexDefinition table that sets "ordinal = ordinal - 1" for every row with an ordinal greater than the removed one. Nothing limits it to one table, so any other table whose indexes have higher ordinals gets them decremented too. That corrupts their order and can leave gaps or duplicate ordinals. Ordinals are clearly meant to be per parent table, so the fix is to add a where clause on parent_id for the table owning the removed index.

I bind tableId with appendWhereClauseWithBinding rather than concatenating it the way the ordinal condition is, because it is an identifier and binding is the cleaner form. I assume tableId is in scope here. The expected-rows setting of -1, -1 stays, since zero affected rows is valid when the last index is dropped. A test should drop a middle index on one table while another table has indexes with higher ordinals, and check that only the first table's ordinals shift.